The shared date/time helper class in com.microsoft.clarity.Zn has the single-letter name `a`. Call sites such as `a.G(...)` or `a.b(...)` in the milk-run, order, transaction and slot code say nothing about what they do. It should get a descriptive name so readers recognise date formatting at a glance, with behaviour unchanged.

Right now MRPresenter imports com.microsoft.clarity.Zn.a and calls a.G to turn the milk run's UTC pickup time into an "hh:mm a" label. Many other places use the same class, some through its fully qualified name: MROrderListFrag, AvailableMRAdapter, OrderDisplayData, TransactionDetailFragment, MRUtils, PhoneBootReceiver and the Kotlin DateFormatter object. Those calls go through G, b, C, E and m. The name `a` is also easy to confuse with other single-letter imports in these files. I'm renaming the class to DateTimeUtils and leaving the method names alone. Renaming them too would grow the change, and I don't yet know each one's exact semantics well enough to name it properly.

This is a pure rename, so formats, arguments and control flow stay the same. Every importer and every fully qualified reference has to move in the same change, including the DateFormatter doc comment. Files beyond these probably also reference the class and still need a search. A compile of the whole project is the real check. Existing formatting tests, such as "hh:mm a" output from a "yyyy-MM-dd'T'HH:mm:ss'Z'" input, should pass unchanged.